Tidy up a few spots in the tiling and WMTS code that are harder to read than they need to be. This covers redundant parentheses and casts, awkward arithmetic forms, vague local names, and a temporary variable that is only built to be returned. Behaviour must not change, because tile indices and envelopes feed every request.

In Tile, the pixel-offset method wraps x1 / resolution in a second, redundant pair of parentheses before Math.round. The grid-building loop names each row list tmps and creates a throwaway Tile local before adding it. I plan to drop the extra parentheses and rename tmps to row. I will add each new Tile directly, with the x++ still inside the constructor call so the column order stays the same. I keep the explicit loop rather than rewriting it with streams, because the paired tx/ty counters read more clearly as loops.

The same cleanup touches neighbouring files. In WmtsTileCapacity, "+ -2.003750834E07" becomes a plain subtraction, and "x - (-2.003750834E07)" becomes "x + 2.003750834E07". A redundant (double) cast over an expression that is already a double goes away, keeping the two-decimal truncation. In LayerManager, spar becomes selectArgs, and the capabilities string is returned directly. A test should pin down that tile indices, envelopes and the grid layout are unchanged for a few known coordinates, including exact tile edges.